In the screen where users enter a new mobile number, the trimmed input string is held in variables named `s1` and `s`. These names say nothing about what they hold, and that makes the input validation and the confirmation dialog harder to follow. The string should have a descriptive name in both the text watcher and the next step, with behaviour left exactly as it is.

Right now `onTextChanged` trims the incoming CharSequence into `s1`. It enables `inputMobileNoBt` only when the trimmed length is exactly 11 and disables it otherwise. Separately, `next()` trims the EditText content into `s`. It shows an alert if the value is empty or fails `MyRegExUtils.checkMobile`, and otherwise passes it to `formatMobileNo` for the confirmation dialog. In `onTextChanged` the parameter is already called `s`, so the local `s1` exists only to avoid a clash. In `next()` a local `s` reads like that callback parameter even though it is a different value. I'll rename both locals to `mobileNo`, which matches `formatMobileNo` and what the value is.

This is a pure rename. The length check, the regex check, the empty check and the dialog arguments all stay the same. Both methods can use the same name because each local lives in its own scope. The local in `next()` is declared final, and it may be needed inside the dialog's click listener further down. I still need to check that any use of `s` in that listener body is updated too, or the code won't compile or will point at the wrong value. No test should change: the button still enables at 11 trimmed characters, and invalid numbers still trigger the alert.